The custom drawer layout calls support-library helpers through short, unclear names: a color helper with single-letter methods, a view helper with overloaded one-letter methods, and a bare gravity helper. Nobody can tell from reading it what sets the status bar alpha, what measures contrast, what fades or slides the content card, or how gravity is resolved for RTL. The same problem runs through other screens. I want this class to call those helpers by their real, readable support-library names, with the drawer animation, status bar tinting and gravity behaviour left exactly as they are, so the code can be maintained and reviewed.

Today the drawer-slide handling takes the view's ColorDrawable color. It sets the status bar to originalStatusBarColor with an alpha of (int)(255f - offset*255f) through a_2.c. On M and above it computes a contrast value with a_2.b(-1, color) and compares it to luminanceThreshold together with offset > 0.4. It then fades the child card with q.e(childAt, 1 - (1 - style.alpha)*offset) and slides it with q.c, picking the direction by isRTL and absGravityLeft. resolveGravity calls android.support.v4.view.d.a(gravity, q.e(this)) and masks the result to LEFT|RIGHT. The same name q.e appears with a (View, float) signature and with a (View) signature. Going by the arguments and the comments, the first sets alpha and the second reads the layout direction. That overload is the clearest sign that these names hide intent.

My plan is to map each call to the support-library method that matches it: ColorUtils.setAlphaComponent and ColorUtils.calculateContrast, ViewCompat.setAlpha, setTranslationX and getLayoutDirection, and GravityCompat.getAbsoluteGravity. I'll import those and drop the a_2 and q imports. A wrapper or alias layer could keep the short names, but that only moves the confusion somewhere else. The real names document themselves, and they line up with how the other screens are being renamed: ContextCompat.getDrawable, ActionBarDrawerToggle and AlertDialog.Builder.

The main risk is getting a mapping wrong. Mismatched signatures would simply fail to compile. A wrong pick among same-typed methods would compile and still change behaviour silently, so each mapping has to be checked against its arguments. The alpha argument must stay an int from 0 to 255. The -1 passed to calculateContrast is opaque white and stays as it is. The masking in resolveGravity stays, so only 0, LEFT, RIGHT or both can come out. I leave the translation arithmetic, the elevation scaling and the system UI flag logic untouched. The other files that still use the short names probably need the same treatment, and the build should confirm nothing still refers to the old imports.

A test should pin down the behaviour, not the names. At offset 0 the status bar alpha should be 255, and at offset 1 it should be 0. Card alpha at offset 0.5 with a style alpha of 0.6 should be 0.8. Translation should be positive toward the drawer's opposite side for a left drawer in LTR and flip under RTL. resolveGravity should turn START into LEFT in LTR and into RIGHT in RTL.